When someone picks a video while composing a new post on the Square, they have no way to check that the clip actually plays before they publish it. Tapping the video's tile in the picture grid should open the preview screen, and that screen should start playing the chosen file. This needs to be covered by a test. Without one, a regression that stops the preview from playing, or makes it play the wrong source, could go unnoticed, and users would end up publishing clips they never got to watch.

The existing tests in SquareTest drive the publish flow end to end under Robolectric. They open the Square, tap the publish icon and build PushDynamicActivity from the intent that gets started. They use a photo helper that writes a small file into the cache directory and returns its Uri. Nothing yet covers what happens after a video is picked. My plan is to follow the same path: tap the add tile in rcvPicture, choose the video option in MomentPhotoDialog, and deliver the picked Uri through receiveResult. Then I tap the resulting tile's ivPic and build the activity it starts. I expect that to be CommonVideoListActivity, but the test builds that class without checking what the started intent targets.

The main difficulty is playback under Robolectric. ShadowMediaPlayer will not treat a data source as playable unless media info has been registered for it. So before anything runs, I register MediaInfo for the video's path with a 3000 ms duration and no preparation delay. The picked file also needs storage read and write permissions granted up front, because the picker path probably checks them. I reuse the photo helper even though the file is named river.mp4. Its contents are meaningless bytes, but the shadow player never reads them.

To reach the player, I walk the decor view recursively looking for a LifecycleVideoView. I keep that lookup private to the test class. I don't depend on a specific view id, because I'm not sure the preview layout exposes a stable one. Playback may start asynchronously after setup, so I wait with the existing await helper until a player exists and reports isPlaying. I don't assert right after setup.

The test should pin down two things. First, the preview actually plays. Second, it plays the picked file, which I check by comparing getCurrentUrl against the Uri's path. The second check matters because a preview could play something else, such as a cached or placeholder source, and still report isPlaying. If the preview turns out to pass a content Uri instead of a file path, the path comparison will fail. I'll need to look at how CommonVideoListActivity hands the source to the player. I expect no production code to change for this. The main looper is idled after the add and video-option clicks and after the result so that dialogs, fragment transactions and adapter updates settle before the next step.